The Dagger factory for the membership management home view model refers to Dagger and injection types through short, unclear names: e_2, h_2, q_2 and r_2 from dagger.internal, and c_2 from a ps package. A reader cannot tell from the source what the class implements, what its annotations mean, or what kind of handle it stores for each dependency. Other view model factories in the project are being moved to the standard readable Dagger and javax.inject names. This factory should follow them so the code reads clearly and stays consistent with the rest.

Right now the factory is annotated with e_2, with q_2 carrying the "to.valreza.android.di.module.IoDispatcher" string, and with r_2. It implements h_2 of MembershipManagementHomeViewModel and holds three final fields typed c_2, one each for Application, CoroutineDispatcher and KeyValueRepository. The constructor and the static create both take those three c_2 handles in the same order. get() calls get() on each handle and passes the values to newInstance. The class behaves correctly. The trouble is only that these names say nothing about their role.

Going by how they are used, the mapping looks clear. The class-level marker is DaggerGenerated. The annotation that holds a qualifier string is QualifierMetadata, and the bare one beside it is ScopeMetadata. The implemented interface, which has a get() producing the view model, is Factory. c_2 is a generic handle whose get() returns a value, so it is javax.inject.Provider. The sibling factories make the same substitutions. In one of them, NoticeChatRoomViewModelFactory, that set of substitutions is only partly done, so the full mapping should be checked against the real Dagger classes. I could add local aliases or wrappers, but Java has no type aliases, and a wrapper would break the signatures Dagger expects. Swapping the imports and references directly is the plain choice.

The edit touches the import block, the three annotations, the implements clause, the field types, and the parameter types of the constructor and create. The field names, their order, the body of get(), and the IoDispatcher qualifier string all stay as they are, so the wiring does not move. Provider keeps the same get() call shape, so nothing in the method bodies needs editing. The Javadoc about keeping providers rather than values still holds. Callers of create probably pass providers from generated component code. That code needs a look to confirm it already passes javax.inject.Provider, or can be switched to it, or the build will break.

To check the change, compile the project and run a test that builds the factory from three fixed providers. The test should confirm that get() returns a MembershipManagementHomeViewModel built from those exact values. It should also confirm that create and the constructor give matching results, and that the providers are read on get() rather than at construction.